Our DAO lookups build their where-conditions with a property method named `a`, whose meaning is unclear and which hides intent. The splash screen's open-window ad lookup, and the similar config and search-history lookups, should state plainly that they match rows whose column equals the given value.

In SplashPresenter, the open-window advert check builds its WhereCondition by calling `a` on `AdvertisementResultGDao.Properties.PagePath` with `AdvertType.OPEN_WINDOW.getType()`. It then passes that condition to `searchEveryWhere` on `mAdvertisementDao` when the DAO is not null. The intent is clearly an equality filter on the page path, but `a` does not say so. A reader can't tell which comparison runs without chasing the property class. The Property type already offers `eq`, which expresses exactly this, so I'll call that rather than wrapping `a` in a helper or writing raw SQL. The null-DAO guard and the rest of the method stay as they are.

The same `.a(...)` pattern appears in MainPresenter's `loadOpenWindowAd`. It also appears in the config lookups on `Key` and `Name` in the bus and train presenters, and in the search-history queries on `BizNo`, `Type` and `CityNo`. All of these get the same replacement so no call site keeps the unclear form. I still need to grep the rest of the project for leftovers. A test should insert adverts with several page paths and confirm the lookup returns only those whose PagePath equals the OPEN_WINDOW type.